When changing the database encryption key, a failure partway through leaves things inconsistent. Databases rekeyed before the failing one now use the new password, while the stored key is still the old one, so those databases can no longer be opened. A failed key change should leave every database readable with the old key.

Right now `updateKeys` walks the database directory and calls `rekey` on each ".db" file. The stored key is only replaced once every file has been rekeyed. That part is correct, but the catch block only logs and returns false. If the third file throws a `SQLiteException`, the first two already carry `newPassword` and the app still holds the old key. Those two databases are effectively locked out. I want to undo the partial work rather than move the stored key forward, because the caller already treats false as "nothing changed".

I read `AppSettings.getEncryptionKey(context)` before the loop to capture the old password. I record each file in a list only after its `rekey` returns, so the file that threw is not in the list. In the catch block I open each recorded file with `newPassword` and call `changePassword(oldPassword)`. The rollback can itself throw, and that path probably deserves a look. A test should make a later file fail and then check two things: the earlier files open with the old key, and `updateKeys` returns false.